The Koin dependency-injection lookups across the app are written against unreadable short identifiers such as kh0.d_2, ch0.a_2.b and `.a.b`, not Koin's own types. This makes scope resolution in AppHelpers.getKoinScope, in the screen view-model defaults and in the DI factories hard to follow and to maintain. They should read in terms of Koin's public Scope, Koin, qualifier and parameter types. Behaviour and error messages must not change.

Today getKoinScope takes a ComponentCallbacks and checks it against three opaque interfaces in order, from most to least specific. For the first two it calls `a()` to get a scope. For the third it reaches `getKoin().a.b`. Otherwise it reads `ch0.a_2.b` as the global application, throws "KoinApplication has not been started" when that is null, and returns `application.a.b`. The comment in the code describes the same order, so I can match the three branches to AndroidScopeComponent, KoinScopeComponent and KoinComponent. The two chained field reads become `scopeRegistry.rootScope`, and the global holder becomes GlobalContext.getOrNull(). I keep the branch order and the exact exception text so the behaviour stays the same. The tempting shortcut of routing everything through GlobalContext would lose the per-component scopes.

The same opaque names appear in other places. The payment and deposit screens use `ch0.a_2.b`/`.a.b` and the `ih0.b_2` qualifier type. ThemeHelper.getResourceCache calls `a.b.a(null, kclass, qualifier)`, which should become `rootScope.get(kclass, qualifier, null)`. The singleton factory lambdas are typed on `(kh0.d_2, hh0.a_2)`, which become Scope and ParametersHolder. All of these need the same renaming. A test should check that each callback kind resolves its own scope, that a plain callback falls back to the root scope, and that the unstarted case still throws with the same message.